The photo-recognition flow in the Weex photo module should show the upload progress dialog ("识别中") while an image is compressed and uploaded, then close it on every outcome. Today the module calls show and dismiss methods on UploadProgressDialog that do not match what the class offers. The dialog should open and close the same way here as on the other screens that use it, such as the About page. It must close whether the upload succeeds, fails, produces no compressed file, or throws while starting.

In DPhotoViewModule the upload path builds an UploadProgressDialog and calls showProgress() on it. Each exit then calls dismissProgress() before onResponse: an empty compressed outfile, onUploadSuccess, onUploadFailed, and the catch block that also posts to CrashReport. As far as I can tell, UploadProgressDialog exposes plain show() and dismiss() instead, and AboutActivity uses those. The module's calls probably do not resolve against the class. A bare show()/dismiss() pair is also easy to confuse with the same-named methods on Dialog or other framework types.

I'll rename the class's methods to showDialog() and dismissDialog() so the names say plainly what they act on. Then I'll point every caller at them. The bodies stay the same: showDialog still builds a fresh Dialog around the same contentView on each call and prints and swallows failures. dismissDialog still does nothing unless the dialog is showing. That guard matters in the catch path, because the exception may fire before the dialog was ever shown. I'm not adding showProgress()/dismissProgress() aliases, because two names for one action would only bring the confusion back.

Other callers have to move too. AboutActivity calls show() and dismiss() in several places, including inside an isShowing() check in a posted runnable. I still need to search the project for any other use of UploadProgressDialog. A test should check that the dialog is showing while compression and upload run. It should also check that it is dismissed on each of the four exits, with onResponse getting the download URL on success and "" otherwise.